The trim-time dialog, which edits a duration as hours, minutes and seconds, is written against fragment and dialog names such as aUX, con, Y0, m1, d1 and lpT8.lpt3 whose meaning is unclear and which probably do not resolve against the androidx fragment and appcompat libraries the project builds with. The dialog should be expressed in the standard DialogFragment, FragmentManager and AlertDialog.Builder API. Callers keep the same static show entry point. Behaviour stays the same: no-title style, keyboard handling, title fallback, one dialog per tag, and a total in seconds on Set. This lets the class compile, be read and be tested.

The class extends a type called aUX and takes a FragmentManager-like parameter typed con. Everything it overrides or calls goes through short unclear names. Y0 is overridden to hide the keyboard from whichever of the hours, minutes or seconds fields has focus, then chains to super.Y0(). D sets a style with the literal 1 next to a "no title" comment. a0 fetches the window through b1() and sets the soft input mode. d1 inflates the layout with static__2() and builds the dialog with strictfp__2, public__2 and finally__2. I read these as the DialogFragment lifecycle and the AlertDialog.Builder calls, and I want the class to say so in the real names.

From how each call is used, the mapping is consistent. Y0 is dismiss, because it is called on cancel and after sending the callback. m1(fm, tag) is show. D is onCreate, a0 is onStart, and d1 is onCreateDialog because it returns a Dialog from a Bundle. b1() is getDialog(), and h() is getString. The builder chain is setTitle, setView and create, which matches only the finally__2 to create renaming that ExportFileDialog gets alongside. In dismissExisting, t(tag) is findFragmentByTag, and the transaction chain is beginTransaction().remove(prev).commit(). The style literal 1 with its comment becomes STYLE_NO_TITLE, which keeps the meaning visible without a comment. I also update the comment in dismiss so it refers to onCreateDialog rather than d1.

I could wrap the unclear API behind small helpers or leave the calls alone and fix things elsewhere. That would keep two vocabularies alive for the same lifecycle, though. The straightforward route is to extend androidx DialogFragment directly and override its public methods. For the context in onCreateDialog I use requireActivity() rather than getActivity(). The fragment is attached when the dialog is built, and requireActivity fails loudly instead of passing a null into LayoutInflater.from or the builder.

A few edge cases matter. The static show(FragmentManager, int, String, Message) overloads the inherited show(FragmentManager, String) with a different parameter list, so the call inside it still picks the instance method. The dismiss override must keep its null checks, because dismissExisting can reach a dialog whose fields were never inflated. dismissExisting calls dismiss() and then removes the same fragment in a new transaction. That is probably redundant but harmless, and I keep the behaviour as is. getDialog() in onStart assumes the fragment always shows as a dialog, which holds here because it is only shown through show. The tag "AudTrimTimeSetDialog" has to stay identical in both places.

Outside this file, the ids it uses need to exist. StyleIds.trimTimeDialogTheme, LayoutIds.TRIM_TIME_DIALOG and StringIds.trimTimeDialogTitle are being defined from R resources, which means the style, layout and string resources must be present. KeywordIds.hoursEdit and its siblings still need a look. Every caller of the static show now has to pass an androidx FragmentManager, such as a support fragment manager, and those call sites still need checking.

A Robolectric test should show the dialog through the static entry point and idle the main looper. It should then check the following. A null or empty title falls back to the trimTimeDialogTitle string. The initial seconds appear split across the three fields. Pressing Set sends the callback Message with the total in seconds and dismisses. Cancel dismisses without sending. Calling show twice leaves a single fragment under the tag. The window's soft input mode includes both ADJUST_RESIZE and STATE_HIDDEN.